The bad-comment tab of the comments screen is written against names that no longer match the rest of the app. Its reactive code uses an unclear single-letter type and single-letter chained calls where the standard RxJava Observable operators are expected. Its data request targets an outdated data-manager entry point, and its paging callbacks and data source follow an older listener contract. The tab should load penalty records for the selected month and deliver id, show totals, open the detail dialog, and tell the host activity when loading ends. It should do this on the same terms as its sibling comment tab, so the screen builds and behaves consistently.

Today `BadCommentFragment` imports a type named `g` from the reactive package and returns it from `requestPage`. `showMoreDialog` chains `.a(...)` three times, the first two acting as transformers and the last as the subscriber. What `g` and `a` stand for is unclear from the names alone. The sibling `MyCommentFragment`, `AddCardStep3Fragment` and `OrderFragment` are moving to `Observable` with `compose` and `subscribe`, so this fragment has to follow. Otherwise it will not line up with whatever `DataManager`, `ObservableTransformers` and the lifecycle binding now return.

The page request goes through `dataManager.getBadComments(selectedMonth, psDeliverId, ...)`. I'm switching it to `getPunishRecords`, which takes deliver id first and then month, the same order `MyCommentFragment` uses. This order swap is where a mistake could slip in. If both values share a type, a reversed call would still compile and quietly query the wrong records, so I check the order carefully. The doc comment about reading month and deliver id at call time still holds, because `requestPage` reads the fields each time it is called.

`PageLoader`'s contract is changing as well. The listener's `onError` becomes `onFinally` and `onSuccess` becomes `onData`, and the data source method `requestPage` becomes `fetchPage`. I keep the anonymous `DataSource` delegating to the fragment's own `requestPage`, so the fetch logic stays in one place. The listener still calls `setLoaded(false, 1)` on `MyCommentActivityWarden`, with 1 for this tab. Under a "finally" name that call probably now runs after successful loads too, not only failures. I should confirm this matches what the host expects. The handling of `result.extra` totals is unchanged.

The cast of `getActivity()` to `BaseActivity` in `showMoreDialog` is left alone. A test should check that a page request passes deliver id and month in the right order. It should also check that the totals still render from `extra`, and that the host receives `setLoaded(false, 1)` when a load finishes.